The logging tag in the start-up view model and its nested offer/place listener is named TAG_2 in both places, which is an odd, unexplained name that doesn't match the usual Android convention of a class-level TAG constant. It makes the code look like a leftover from some earlier arrangement and makes grepping or copying log calls between classes awkward. I'd like both classes to use the conventional tag name, with every log call updated, while the actual tag strings written to logcat ("ViewModelStart" and "ListenerPlaceOffer") stay exactly as they are so log filters keep working.

Right now ViewModelStart declares a private static String TAG_2 set to "ViewModelStart", and the runnable inside it logs "run runnable" with that field. The nested ListenerPlaceOffer class declares its own private static TAG_2 set to "ListenerPlaceOffer" and uses it for every Log.i call. That covers the "start updating by check result" message and the per-group messages for place categories, offers, places, place types, offer types and bonuses. Nothing is broken functionally. The "_2" suffix just suggests a second tag that doesn't exist, and it doesn't match the plain TAG name Android code usually uses.

The fix is a straight rename to TAG in both classes, keeping the string values unchanged. I'll keep each class's own field rather than having the listener reuse the outer class's tag. The listener logs under its own name, and someone may already filter on "ListenerPlaceOffer". Since ListenerPlaceOffer declares its own TAG, that field shadows the outer one, so its log calls keep resolving to "ListenerPlaceOffer".

There is one edge case to watch. Inside ListenerPlaceOffer the code refers to Status.TAG.PLACE_CATEGORY, Status.TAG.OFFERS and similar. That TAG is qualified through Status, so it is probably a nested type on Status and not affected by a simple name called TAG in scope. Qualified names resolve through Status, so the new field shouldn't interfere. I'll still compile to confirm. Other usages of TAG_2 in this file must all be caught; the runnable and the listener are the ones I know of, and I'll search the file for any leftovers. The fields are private, so nothing outside the file can depend on the old name.

Testing is mostly the compiler. Logcat should still show "ViewModelStart" for the runnable start message and "ListenerPlaceOffer" for the update messages. The latch counting and loader calls are untouched by the rename, so the start-up flow should behave as before.